When the player switches between video and audio-only playback, the stream callback receives the wrong options. Switching into video reports audio lines, and switching into audio reports video qualities and lines. A line-only change also always sends the audio line list, even during video playback. The UI then offers quality and line choices that do not match what is playing. Every callback should describe the mode that is now active.

The method compares the controller's current play mode with `oldPlayer`. The existing comment and condition key on the mode being left. When `oldPlayer` was VIDEO, the callback gets `onQualityChange` and the video line list from `getVideoLineList(getQuality())`, but playback has just moved to SOUND. The reverse case probably sends audio lines right after entering VIDEO. The listener only cares about the mode now in effect, so the test should look at it. I'll change the condition to `streamController.getPlayMode() == VIDEO` and update the comment to say "entering", so nothing else about the branches has to move. The branch that handles only a quality change already reports quality and video lines, and I'm leaving it as it is.

The final branch fires when only the line differs from `oldline`, and it always passes `getAudioLineList()`. In video mode that hands the listener the wrong list. I'll pick the list from the current play mode: video lines for the current quality when in VIDEO, audio lines otherwise. That matches how the mode-change branch builds its lists. Tests should cover a VIDEO→SOUND switch reporting only audio lines, a SOUND→VIDEO switch reporting quality plus video lines, and a line change in each mode sending the matching list. A null `streamCallback` should still return early.